The camera-permission click listener for the avatar picker is still tied to a separate permission-dialog owner, while the avatar screen and its other listeners now point at the avatar fragment. Tapping the photo option should close the chooser, then open the camera or ask for camera permission.

Right now CameraPermissionClickListener holds a CameraPermissionDialog. On click it dismisses that owner's permissionDialog, then calls openCamera if PermissionUtils reports camera permission, and otherwise calls requestPermissions with CAMERA and request code 22. ShowMenuClickListener now builds the BottomChoiceDialog on AvatarFragment.pickerDialog and wires its photoButton with new CameraPermissionClickListener(owner), where owner is an AvatarFragment. The constructor has to accept that fragment, or the wiring will not compile.

I'm retyping dialogOwner as AvatarFragment. On click it dismisses pickerDialog, the chooser the user just tapped, and calls takePhoto. I'm not keeping a second permission-dialog wrapper, because every sibling listener already targets the fragment. Request code 22 stays as it is, since the fragment's permission-result handler probably matches on it. That needs a check, as does whether takePhoto and pickerDialog are reachable from this package. A test should cover both branches: permission granted dismisses the chooser and takes a photo, and permission denied dismisses it and requests CAMERA with code 22.